When saving the shop entry screen, any picture upload that fails leaves the screen stuck. This happens whether the logo or a gallery picture fails to shrink, throws while being prepared, or is rejected by the upload service. The progress dialog never closes, the save button stays disabled, and the user gets no explanation. A failed upload should end the save: close the dialog, let the user press save again, and say that the picture upload failed.

There are two related problems. Camera actions go ahead even when the storage permission is denied. The verification-code timer can keep firing after the screen is closed.

Right now the upload paths have several silent dead ends. The logo path shrinks the image to 200x200 on the WantuPic executor and uploads only if bytes come back. If they do not, nothing happens, and `listener.onUploadFailed` has an empty body. The gallery path shrinks each picture to 800x800. A null result or an exception is swallowed, except for a stack trace. `listenerTwo.onUploadFailed` only reads the task result for its request id. PUBLISH is posted only when `upPic_list.size()` equals `pictures.size()`, so a single lost picture means the shop update is never sent. Nothing closes the progress dialog or makes `button_keep` clickable again. My guess is that save turns the button off and shows the dialog before uploading, so every one of these failures leaves the user stuck.

I want one place that ends a save as failed, and every failure branch should call it. That covers null bytes for the logo, the logo listener's failure callback, null bytes or an exception for a gallery picture, and `listenerTwo`'s failure callback. That place dismisses the dialog through `ProgressDialogUtil.dismiss`, sets `button_keep` clickable, and shows a long toast. These callbacks run on executor or upload-service threads, so the work goes through `handler.post`. That is the same handler the PUBLISH step already uses so that its code runs on the handler's own thread, which is presumably the main thread. I considered counting failures next to `upPic_list` and reporting once when all uploads have settled. That needs a second counter and also has to handle cancellations. Failing fast is simpler and matches what the user needs to see: the save did not go through.

There are edge cases. With several gallery pictures, more than one can fail, so the failure step can run more than once. That means repeated toasts and repeated dismiss calls. The dismiss probably tolerates an already-closed dialog, but I should check. A failure can also arrive while other uploads are still running. Their successes will still add to `upPic_list`, but the count cannot reach `pictures.size()`, so PUBLISH stays suppressed. Whether `upPic_list` is cleared when the user saves again still needs a look. If it is not cleared, stale URLs could push a later attempt over the count.

The permission handling for `NEED_CAMERA` and `NEED_CAMERA_TWO` checks only `grantResults[0]`, the camera. The storage permission requested alongside it is ignored, even though the denial message for `NEED_CAMERA` already says both camera and read/write access are required. I will require `grantResults.length > 1` and both entries granted before opening `SelectPhoto` or the photo dialog. This assumes the request lists camera first and storage second. The request site still needs a look to confirm that order.

`timeHandler` is created in `initView` next to the verification-code setup, and nothing clears it. Pending messages can probably run against a destroyed activity. I will override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The comments around the upload code also describe the old skip-and-stall behaviour, so they need to say that these cases now end the save as failed.

Tests should cover each failure path:
- The logo bitmap helper returning null.
- The upload service reporting failure for either listener.
- The gallery helper returning null or throwing.

In each case the dialog should be gone, `button_keep` clickable, a toast shown, and no PUBLISH sent. For permissions, a test should grant camera but deny storage and check that no picker opens and the settings message appears. A result array with only one entry should also be rejected. Finally, a test should destroy the activity while the timer is running and check that no further timer messages are delivered.